In ContraptionAssembler, the arrays used to look up Create's movement and interaction behaviour registries are named as if they hold package names. They actually hold fully qualified class names. The misleading names make the reflection lookup harder to follow and maintain, so they should say what they hold.

The lookup code builds a string array of candidate names for each behaviour kind, movement and interaction. It loops over each array, calls Class.forName on the entry, and reads a public REGISTRY field via getField. Every entry, such as com.simibubi.create.AllMovementBehaviours, is a fully qualified class name, and the loop variable is already called className. The array names movementBehaviourPackages and interactionBehaviourPackages contradict that, and a reader could think the code scans packages or appends a class name to them.

I'm renaming both arrays to movementBehaviourClasses and interactionBehaviourClasses and updating the two for-loops that read them. Nothing else changes: the same candidates, in the same order, with the same try-per-class handling. Both arrays are local, so no other code depends on their names. No new test is needed, but the existing registry-lookup behaviour should still resolve the same way.